The Phase5Mobs registry, which holds the Frost Walker, Charred, Leavze and the ice and pollen bolts, sits alone in its own `phase5` subpackage under the entity package. The sibling registries Pass1Mobs, Pass2Mobs and ModEntities all live directly in the entity package. This split makes imports inconsistent and the class harder to find. It should live alongside the other mob registries, as `dev.anthony.mineversity.entity.Phase5Mobs`, with every reference across client and common code updated. The mod must still build, and every renderer and registration must keep working exactly as before.

Today the client initializer registers entity renderers for several Phase5Mobs entries using the fully qualified name `dev.anthony.mineversity.entity.phase5.Phase5Mobs`. Those entries are FROST_WALKER and CHARRED on FriendlyMobRenderer, LEAVZE on ElementalBlazeRenderer with its leavze texture, and ICE_BOLT and POLLEN_BOLT on Phase5BoltRenderer. The neighbouring registrations in the same method reference `dev.anthony.mineversity.entity.ModEntities` and `dev.anthony.mineversity.entity.Pass1Mobs` straight from the entity package. Phase5Mobs is the odd one out. A whole subpackage for one registry class adds a path segment that every consumer has to spell out.

I am moving the class itself into `dev.anthony.mineversity.entity` and fixing every reference. I could instead leave a forwarding class in `phase5`, but that would keep two names for the same registry and invite new code to use the old one. A clean move is simpler.

In this initializer the renderers are registered with inline fully qualified names rather than imports. Here the fix is to rewrite each of those qualified names. Every other argument stays untouched: the texture string, the "frost_walker" and "charred" names with their boolean flags, and the "ice_bolt" and "pollen_bolt" names.

Other files follow the same pattern. The remodel client classes and several world and block files change their import to the new package. One file already in the entity package, the one that imports FabricDefaultAttributeRegistry, can simply drop its import, since same-package classes need none. If the class was package-private to `phase5`, or if anything in that subpackage depends on package-private members, the move may widen or break access. I still need to check the remaining contents of `phase5` for that. Any string-based or reflective reference to the old package name also needs a search, because the compiler will not catch it.

A test should confirm that the project compiles with the `phase5` Phase5Mobs gone. It should also confirm that the frost walker, charred, leavze, ice bolt and pollen bolt entity types still register, still get their attributes and still resolve to the same renderers and textures in a client run. Registry IDs should be unchanged, since only the Java package moves.